A data model can describe its fields, formats, groups, record counts and dataset summaries, but it has no place for metadata graphs. One example is a taxonomy of categories, where each node names a category of variables and edges lead from parent to child. Such structure is lost whenever a model is read, copied or written back to XML. I want a model to optionally carry named graphs, with "" as the default name. The graphs should survive an XML round trip and a copy, and callers should be able to look one up by name. Models without graphs must serialize exactly as they do today.

Today DataModel holds Fields plus optional FieldFormats, FieldGroups, RecordCounts and DatasetSummaries. The copy constructor copies each of these by reference. Reading starts by setting the optional parts to null. If the reader stands on a bare Fields element, reading parses it and returns. Otherwise it dispatches on child tag names: DatasetSummaries, or loose Field elements when not strict, among others. Writing emits the fields, then the summaries if present, then closes the element. Nothing in this model knows about graphs. A MetaGraphs child is not recognised by any branch, so its content probably gets skipped or rejected; I still need to check what the fall-through does. Either way it cannot reach a caller or be written back.

Rather than adding a single PropertyGraph field, I'll hold a MetaGraphBuilder. It keeps graphs by name in insertion order and maps a null name to "". It also already reads and writes the MetaGraphs element itself, with Vertex ids that only tie edges to vertices inside one graph. This keeps the graph XML format out of DataModel and allows several graphs, such as a taxonomy next to other structures. DataModel only needs a field, a getter for the builder, and a convenience getMetaGraph(name). That method returns null both when there is no builder and when the name is unknown, so callers need a single null check.

The field stays null when there are no graphs, and writing only emits MetaGraphs when it is non-null. That keeps documents for existing models byte-for-byte as before. The element goes after DatasetSummaries, matching the order I'll add to the class comment. Reading must reset the field to null along with the other optional parts, or a reused model could keep stale graphs. The early return for a bare Fields root naturally leaves the field null. The copy constructor shares the builder by reference, as it does for the summaries, so a copy is shallow with respect to the graphs. I should say so rather than pretend it is deep.

I'm also having DataModel declare FormatWriter<XMLStreamWriter>, so code that handles "things that write themselves to a target" can take a data model directly. Its write(XMLStreamWriter) throws XMLStreamException, which should line up with the existing write from XmlWritable. I need to confirm the signatures match exactly. Other places that build, copy or serialize data models, such as code that collects result models, probably need no change. They are still worth a look in case they rebuild models field by field and would drop the graphs.

Tests should pin down several things. A model with a default graph and a named graph should round-trip through XML with the same vertices, properties and edges. A model without graphs should write no MetaGraphs element and read back with getMetaGraph returning null. A MetaGraph without a name attribute should land under "". Reading a second document into the same instance should clear graphs from the first. The copy constructor should carry the builder across. Parsing should also still work in strict mode when MetaGraphs sits among the other children.